The search reporting activity sends every analytics event through a reporting entry point whose names give no hint of what they do. Callers write `a_2.a().d(...)`, so anyone reading the search-page exposure, click, hot-word and filter reporting has to guess that this fetches a shared reporter and submits an event. The reporter and its two members should have descriptive names, and this activity and the project's other callers should use them. Nothing about what is reported, or when, should change. The point is to make the tracking code readable and safer to maintain.

Every reporting helper in this activity works the same way today. It builds an event object, or takes one from the caller, and passes it to `a_2.a().d(...)`. That covers the filter click in the results branch, the search mid-page report, list build, product click and exposure, hot-word clicks, and the dynamic filter click and exposure. The shape suggests that `a()` returns a single shared instance and `d()` submits the event. The names themselves say neither, and they are unclear enough that a reader can't confirm the pattern without opening the class.

I could add a small private helper here that wraps `a_2.a().d(...)` under a readable name. That only hides the problem in one file and leaves every other caller as it is. Renaming at the source, to `ReportCenter` with `instance()` and `report()`, fixes every call site at once. It also fits the rest of the project, where similar unclear references are being replaced with their real names, such as `XPopup.Builder`, `SimpleMultiListener` and `BarcodeFormat`. In this file I'm limiting the work to the reporting entry point. The event classes `d_2`, `e_2`, `f_2`, `h_2`, `i_2`, `j_2` and the `vc` imports keep their current names for now.

Behaviour has to stay identical. The null guards (`build ?: return` and the like) stay in front of the list build, product click and product exposure reports. The hot-word path still writes `jgspid.replacePartJgspid("_s", "_s101")` into the hot-word object before reporting it, and it leaves the stored `jgspid` untouched. The fixed `SearchProductOPActivity` class strings and page titles stay as they are. The filter click is still reported only in the results-page branch, not the keyword branch. The renamed class must keep its singleton semantics. Every other use of `a_2` and its members across the project still needs checking and updating, or the build will break.

A test should confirm that each helper hands exactly the object it received or built to the reporter, once. It should also confirm that null inputs report nothing, that the hot-word object carries the derived `_s101` id when it is reported, and that the filter click is never reported from the keyword branch. Beyond that, a clean compile across all callers is the main check that the rename is complete.